Cancelling a manual repayment on a daily loan bill restores each expense entry's balance and clears the repay amounts. The reimbursed amounts stay at zero, though. The entry then looks as if nothing was ever reimbursed. The cancel should bring back the reimbursed amounts in both currencies, as they were before the repayment.

In ErLoanBillManualRepayRollback, for each loan detail the rollback reads experepayamount and expeorirepayamount first. It then writes them into expebalanceamount and orgiexpebalanceamount and zeroes the repay fields. Nothing touches expehasreimamount or expeorihasreimamount. According to the comment being written here, manual repay zeroed those and left repay at approved minus reimbursed. So the rollback leaves reimbursed at zero. I do not need a stored copy of the old reimbursed value, because approved minus repay recovers it: expeapprovecurramount minus detailRepayAmount for the local currency, and expeapproveamount minus detailOriRepayAmount for the original currency. This has to use the values read before the repay fields are cleared, so it goes beside the balance writes, after the reads and ahead of the zeroing.

This relies on the repay operation's invariant holding. If the two approved fields are ever null, the subtract call fails, and that needs a look. The test should load the rollback fixture, run op:cancelmanualrepay, and check expehasreimamount and expeorihasreimamount against the fixture's expected values, 210 and 30.